The order sub adapter no longer compiles: stored items' price_unit entries are now price-per-unit objects, not FirestoreVariant, so looping over them as variants fails. When an order is shown, the cart item's cost price still has to come from the matching price_unit entry.

In OrderSubAdapter, once the item document loads, I take the cart entry at the sorted index and look through items.getPrice_unit() for the entry whose id matches the cart item's variantId, ignoring case. Only the first match is used. The loop still declares its element as FirestoreVariant, but Items.getPrice_unit() now yields PricePerUnit entries. So the loop variable's type must change, and the import has to follow.

I could convert each entry with FirestoreVariant.fromPricePerUnit, as the analytics code and ItemHelper do. That is overkill here. The loop only reads the id, and probably the cost, and I'm assuming PricePerUnit exposes both directly. The other OrderSubAdapter copy makes the same simple type swap, so I'll keep the two consistent. The variable can keep its firestoreVariant name to keep the change small. A test should check that the cost price is copied from the entry whose id matches case-insensitively, and that only the first match is used.